The album lists in the gallery lose their order and their place. In the album tab, album order flips when the next page loads or when the screen is paused and resumed, and the list jumps back to the top after every page load. The hub events tab has the same jump and order problem. Albums should keep a single stable order across pages and resumes, with Album 0 first. The scroll position should stay where the user left it when more albums arrive. Empty albums should still be dropped reliably.

Today each page of `mMyAlbumList` from the server is reversed before it is appended to `mAlbumList`. Then the method that shows the list reverses the whole of `mAlbumList` again before building the adapter. Reversing per page and then reversing the full list gives an order that depends on how many pages have arrived and how often the display code has run. Resuming probably runs that display path again, which flips the order once more. I am dropping both `Collections.reverse` calls so the list keeps the order the server sends. The hub fragment has the same two calls on `mAlbumTempList` and `mAlbumList`, so they go there too, along with its now unused `Collections` import.

The loop that strips albums with empty `getImages_array()` sets `i = 0` after a removal. Because of the loop's `i++`, the next check starts at index 1, so an empty album that moves into slot 0 is never checked. Using `i--` rechecks the same index and does not rescan the list.

A new `AllAlbumViewAdapter` is created and set on every page, so the RecyclerView resets to the top. Switching to `notifyDataSetChanged` on the existing adapter would mean changing how both fragments create and reuse it. It is simpler to save `mLlManager.onSaveInstanceState()` before `setAdapter` and restore it right after. The same goes into the hub fragment.

A test should scroll to the end, wait for the second page, and check that row 0 is no longer laid out. After pause and resume, it should check that "Album 0" is at row 0 and "Album 10" at row 10.